The image-loading calls in the feed adapter go through Glide under short, unclear names (g_2.b, chains of .a(...), b_2.SOURCE, load.resource.bitmap.d). These names do not match the library's public API, so the code is hard to read and will probably not compile against the Glide artifact the project depends on. The same problem shows up in several other screens. Link thumbnails and ad images in the feed should load through Glide's documented API. Their behaviour should stay as it is: rounded corners in layout style "0", the nophoto placeholder, a cross-fade in the other layout, and source disk caching for ads.

The adapter loads images in two places. One is the link item branch, where a video URL is present and showImages is true. The other is the ad item branch, where img is non-empty. Each branch splits on layoutStyle equal to "0". The current chains call g_2.b(context), then a run of overloaded .a(...) calls, and a transformation array typed as com.bumptech.glide.load.resource.bitmap.d. In the ad branch there is also a b_2.SOURCE argument. Nothing in these names says what each call does. I have to work out each step from the argument type and its position in the chain.

Each .a call can be mapped by its argument. A String or URL is load. A transformation array is transform, which takes BitmapTransformation, and RoundedCornersTransform is passed into it. The drawable resource R.drawable.nophoto is placeholder. The DiskCacheStrategy value is diskCacheStrategy. The no-argument .a() comes between placeholder and the target in the non-rounded layout, so I take it to be crossFade, the default animation toggle on that request builder. The final .a(ImageView) is into. g_2.b(context) is Glide.with(context). The imports change to match: com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the call order the same so nothing changes at runtime.

A blunter option would be to remove the Glide calls and use a different loader, or a shared helper for both branches. The code already follows a clear four-way pattern, though, and the other screens use the same chains. Renaming in place keeps the change easy to review and leaves the loading behaviour exactly as it was. Two things need a close check. The explicit BitmapTransformation[] array must match the transform varargs signature. RoundedCornersTransform probably needs to extend BitmapTransformation, and I should confirm that. The no-argument call is the one I am least sure about, so I should check it against the Glide version in the build file before I settle on crossFade.

Other files have the same problem and need the same treatment. In PlayerInfo and LineupBox, g_2/Glide.b calls become Glide.with. In PlayerInfoStats, .j() becomes dontAnimate and .a(drawable) becomes placeholder. In FragmentWall_Newpost, .d() becomes centerCrop and the signature class becomes StringSignature, and the support a_2 import there becomes ContextCompat. In WallPostObject, placeholder replaces .a. Any RoundedCornersTransform definition and the remaining files still need a look for leftover short names.

There are no unit tests for image binding that I know of. The real check is that the module compiles against the declared Glide dependency. After that, a manual or instrumented pass should cover both layout styles for link and ad rows. In style "0", images should show rounded corners. In the other style, the placeholder should appear and then the image should cross-fade in. Ad images should still use source disk caching.